The shared file helper is called FileUtils3, and it sits on top of FileUtils2. Numbered names like these say nothing about what each class does, so every caller is harder to read. The helper should get a descriptive name, with all call sites across the app updated to match and behaviour left as it is.

In this file, onCapture makes a "camera" folder under the cache directory. It then gets a content URI for a timestamped JPEG through FileUtils3.getFileUri and passes that URI to ACTION_IMAGE_CAPTURE with read and write grants. The class name is the problem: FileUtils3 extends FileUtils2 and calls AppUtils3, and none of those names says what the class is for. I am renaming the class to AppFileUtils and its parent to NullSafeFileUtils, and AppUtils3 becomes AppContextUtils. I could leave a deprecated alias behind, but that would keep the numbered names alive. I would rather update every reference in one pass.

Here that means the import plus the getFileUri call. The same edit is needed in the camera helper, ApkInstaller, ShareServiceImpl, StorageUtil, the downloader wrappers, ResourceFileHelper and FlatResourcesHelper, and any Java callers still need checking. No method signature changes. getFileUri still resolves through the FileProvider authority, so the captured photo URI stays the same. The build compiling is the main check, and a smoke test of camera capture and APK install would confirm the URIs.